The four query helpers in RacSubMetric (populateTotalInst, populateInstTable, the host-label one, and populateCpuTable) name their JDBC locals with long, all-lowercase words: preparedstatement and resultset. Because they are long and run together, the dense for-loop headers that fill the hashtables are hard to read, and the style does not match the short names common in JDBC code. I'd like these locals renamed to the usual short forms, so the methods are easier to read and review. Behaviour must not change: the same queries, the same tables published to the collector thread, the same logging and error handling.

Each of the four methods declares a PreparedStatement and a ResultSet set to null before the try. It prepares a query (instNumQuery, instQuery or cpuQuery), runs it, and walks the rows. The inst and cpu helpers each have a one-line for loop whose update clause puts new Integer(resultset.getInt(1)) mapped to one or more getString columns into the table. In the host version the value is getString(3) joined with getString(2) in parentheses. With the long names repeated three or four times, those headers run very wide and are hard to check.

The need is only readability. The names are correct but awkward, and renaming them to stmt and rs shortens the loop headers enough to read each key and value expression at a glance. I could reshape the for loops into while loops with the put in the body. That might be clearer still, but it changes the structure, and I want this to be a pure rename that a reviewer can accept without re-checking the logic. The same holds for other things the code suggests: the duplicate close calls inside the try of populateTotalInst and populateCpuTable, which then close again through JDBCUtil.close in finally, and the use of new Integer. I leave them as they are.

Because the names are local to each method, nothing outside the method can refer to them. I need to rename the declaration, the prepareStatement assignment, the executeQuery call, every next/getInt/getString use, the explicit close calls where they exist, and the JDBCUtil.close(stmt, rs) call in each finally. I also have to make sure the new names do not hide any field. The fields here all use the m_ prefix (m_totalInsts, m_instsNameTable, m_hostsNameTable, m_cpuTable) or are query names, so stmt and rs should be free. It is still worth checking the superclass SubMetric for a field called rs or stmt. The method parameter is connection, which also doesn't clash.

Edge cases are the same as today, since nothing in the control flow moves. The early return in populateTotalInst still skips the query and leaves the shared count in place. In populateInstTable a failure part way still publishes the partial table. The host helper still returns early when m_hostsNameTable already holds m_totalInsts entries. In populateTotalInst and populateCpuTable, stmt is still closed before rs inside the try, and both are closed again in finally. I keep that order exactly and don't tidy it.

Nothing else in the project should need to change, because these are method locals. Comments in the methods don't mention the old names, so they can stay as they are.

A test for a rename mostly pins down that behaviour is the same. With a mocked Connection returning canned rows, populateInstTable and the host helper should publish the same Integer-keyed tables to the RacMetricCollectorThread, including the "host (instance)" format. populateCpuTable should keep the CPU value as a string. populateTotalInst should record the count from the single row. A failing executeQuery should still leave the statement closed through JDBCUtil.close and keep the earlier total instance count.